LineMeasureTool fails when the sketch it measures holds no geometries. It assumes there is a first geometry and fails on the lookup. With an empty sketch, the tool should simply leave the sketch with no measurement labels instead of breaking.

Today the labelling routine in LineMeasureTool reads pSketch.getGeometrias() and immediately calls geoArray.get(0), casting the result to LineString before handing it to GeometryUtils.toSegments. The comment admits that, unlike the parent LineCutTool, nothing is checked. So an empty sketch probably throws an index-out-of-bounds error. That can happen before the user has drawn anything, or after a sketch is cleared.

The fix I'm going with is an early exit when geoArray is empty. It sets the empty labels list on the sketch via setEtiquetas and returns, so any stale labels from an earlier measurement go away rather than lingering. I'm not copying the parent's full checks here. The non-LineString case stays an expectation, and I'll update the comment to say so. A test should build a sketch with no geometries, run the tool, and assert that no exception is thrown and the sketch's labels end up empty. A second test with one LineString should confirm labels are still produced.